The video screen and the Live TV screen use names that say the wrong thing. The field holding the playback start position is called `duration`, though it is the position where playback resumes after returning from fullscreen. The method that plays any stream, whether a direct mp4 link or an extracted YouTube URL, is called `playVideoYoutube`. In the schedule code, values named as milliseconds actually hold seconds since midnight. These names mislead anyone who reads or changes the resume or schedule logic. The names should match what the values are, and behavior should stay exactly the same.

Today `VideoDetailActivity` keeps a `long duration`. Its own comment says it is the start position in milliseconds for every player. It is set only from the fullscreen result's "currentPosition" extra and is reset to 0 in `playVideoById`. `playVideoYoutube` then passes it to `player.seekTo` before `prepare`. So the value is a resume position, not a media length, and the name invites someone to treat it as a length. The same method is called for the mp4_link branch, for the YouTube extraction callback and for the fullscreen return, so the "Youtube" in its name is misleading.

I'm renaming the field to `currentPosition` so it matches the intent extra it is read from, and `playVideoYoutube` to `playVideo`. I'm not restructuring anything, for example splitting the YouTube and mp4 paths, because the method body is already source-agnostic. This should be a rename only. The private method's call sites are all in this class: the initial load, `playVideoById`, the extractor callback and `onActivityResult`. The field comment that mentions the method name needs the new name too.

The same `duration` field exists in `LiveTVFragment` with the same meaning, so I'm renaming it there as well to keep the two screens consistent. In that fragment, `curertmilisecon` is computed as `hour*60*60 + min*60`. The existing comment already admits it is seconds "despite the name". I'm renaming it to `currentSeconds`, and `milisecon` to `startSeconds`, and dropping the "despite the name" wording. The JSON key "milisecon" has to stay as is because the feed defines it. The println labels can stay, since they are only debug output. `CustomListLPSAdapter` formats the same value as hours and minutes, so its local should become `startSeconds` too. The comparisons stay as they are: `currentSeconds > startSeconds` and the while loop on `currentSeconds < startSeconds && p >= 0`.

Since nothing should change at runtime, a test should confirm that behavior is identical. Returning from fullscreen should still seek to the extra's position before playing. Selecting a new video through `playVideoById` should still start at 0. A schedule item's time should still render as HH:MM from its seconds value. In the Live TV list, tapping a row for today should still pick the on-air program using the same comparison.